The install referrer listener does not reliably hand the referrer back to whoever is waiting on it. On a successful setup the result goes to an unrelated static call rather than to the listener's own callback, so the waiter may never receive it. The callback should be completed exactly once, with the referrer details on success and null on setup failure or disconnect, using standard, readable coroutine types.

Right now `ReferrerListener` stores its callback as `q_2`, and the failure and disconnect paths cast it to `r_2` and call `R(null)`. The names are unclear. On the success path, when the response code is 0, the code does cast the callback into a local `continuation`, but it then calls `com.dravedor.tracker.R(result)` and never uses that local. So probably the caller suspended on the referrer never hears about a successful lookup. Since `R(value)` reads like completing a deferred value, I will make the callback a `CompletableDeferred` and call `complete(result)` or `complete(null)` on it. I prefer this to keeping the unclear types, because it states the one-shot contract plainly and drops the stray static call. The same cleanup already swaps a shared empty-list constant and the serializer types for their standard names elsewhere.

Edge cases: if the service disconnects after a successful response, the second `complete(null)` returns false and does not overwrite the result, which is what I want. If `getInstallReferrer` throws `RemoteException`, the details stay null and the deferred completes with null. The casts are now redundant but harmless. Whatever constructs this listener, likely near `Controller`, still needs a look, because it must now pass a `CompletableDeferred`. Tests should pin down four things: success delivers the details, a nonzero code gives null, disconnect gives null, and a disconnect after success keeps the first value.